When a user focuses a widget and presses the remote's MENU key, the menu that opens has no option to remove that widget. The only path is to take widgets away through other settings. The MENU menu should offer a remove option for the focused widget, so users can remove a widget straight from where they are looking at it.

Right now the factory builds a WidgetController during controller setup but discards the reference, so nothing outside the controllers list can reach it. onKeyUp records the key-press metric and then hands the event to every controller through reportKeyPress. Nothing hooks the widget into the menu that MENU brings up. I will keep the WidgetController in a nullable field instead of a lateinit. Key events may arrive before initializeControllers() has run, and the comment on the metric method already admits that early calls happen. A safe call then does nothing rather than crashing.

In onKeyUp, on KEYCODE_MENU, I will call widgetController?.onShowContextMenu(menuController) before the normal dispatch. That way the widget's remove entry is in place by the time a controller reacts to the same key and shows the menu. The ordering is an assumption I still need to check against how the menu controller handles MENU.

I keep this in the factory rather than coupling WidgetController directly to MenuController, because the factory already owns both. I also need to confirm that onShowContextMenu exists on WidgetController with this signature, and that it does the right thing when no widget has focus. A test should check that a MENU key-up adds the option before the menu appears, that other keys leave the menu alone, and that a MENU press before initialization neither crashes nor records the metric.